In the profile status list, auto-reply message rows are enabled or greyed out according to whether the whole profile is enabled. They should follow the out-of-office auto-reply setting, so users can pick messages whenever auto-reply is on, regardless of the general profile switch.

Today, when an `AutoReplyMessage` row binds, the view holder reads `ProfileSettings` from `TFService.getTFInstance().getProfile()`. It uses `isEnabled()` for three things: whether `itemView` is enabled, whether the row drops to half alpha, and whether `moreButton` is enabled. That ties auto-reply rows to the wrong switch. With auto-reply off but the profile on, the rows stay fully usable. With auto-reply on but the profile off, they are greyed out and locked. The right source is probably the out-of-office auto-reply flag, `isOooAutoReply()`. I'll use it for all three so they stay consistent, though the comment about half alpha still says "while the profile is disabled".

The check mark, which depends on `item.isActive()`, stays as it is. Other callers that toggle the auto-reply setting probably need to refresh the list so rows re-bind, and that still needs a look. A test should bind an `AutoReplyMessage` with auto-reply off and the profile on, and expect a disabled row at 0.5 alpha. It should also check the reverse case.